The API-level check in BaseActivity's destroyed-state logic, and the annotation on the isDestroyed wrapper, use the bare number 17. That makes the code harder to read and check. Refer to the named platform version instead, with no change in behaviour.

Today BaseActivity decides whether it is destroyed by comparing Build.VERSION.SDK_INT against the literal 17. At or above that it calls isDestroyedCompat, which wraps super.isDestroyed() and is annotated @TargetApi(17). Below it, the code falls back to the onDestroy flag or isFinishing. Nothing is broken. The problem is that a reader has to remember that 17 means Jelly Bean MR1, and lint and IDE tooling treat named version codes more clearly than raw integers.

I'll replace both literals with Build.VERSION_CODES.JELLY_BEAN_MR1. It is a compile-time constant equal to 17, so the comparison stays >= with the same boundary, and the annotation covers the same API level. I won't switch to @RequiresApi or restructure the branch, because that would go beyond a readability change. No test should change. Existing behaviour on devices at and below API 17 should hold unchanged.